The single-icon layout included in the toolbar screen (R.layout.b8l) now has a binding that inherits from a more general container binding base, no longer from the single-icon base class. The toolbar screen binding still expects the old type for that include, so it no longer lines up with the binding actually inflated there and the build or inflation breaks. The toolbar screen needs to accept the include under its new base type, and still react to changes in the included binding as it does today.

Right now ToolbarScreenBinding treats slot 2 of bindingResource as a SingleIconBaseBinding. That type appears in the cast passed to the super constructor, in the cast in ooO00O0O for local field 0, and as the parameter type of onIconBindingChange. The static block comment names it too. SingleIconBinding now extends the new container base instead, so every one of these references points at a type the included binding no longer has. I could keep SingleIconBaseBinding as a thin subclass or bridge so this file could stay as it is. That would leave two parallel base types for one include and hide the rename. Switching these references to the new base is clearer.

The change is type-only. The slot count of 10 stays the same. So does the setIncludes registration of R.layout.b8l at index 2, and the constructor still reads index 2, so the pairing the comment warns about holds. I will update the comment so it names the new type. onIconBindingChange still handles only field 0 and marks the binding dirty through bit 0x1; other fields still return false, and the rest of its logic stays as it is. The superclass ToolbarScreenBaseBinding receives this value in its constructor, so its field and constructor parameter probably need the same type change. I still need to check that, and any other layouts that include b8l.

A test should inflate the toolbar screen and confirm that the included binding at slot 2 is accepted under the new base type without a cast failure. It should also check that a change to field 0 of the include still sets the 0x1 dirty flag, while other field ids return false.